The video authentication screen passes bare numeric literals where the platform and the picker library expect named values. It passes 1 for the picker's selection mode and 1 for the video thumbnail kind, and a comment has to explain that 1 means MINI_KIND. Anyone reading or changing this code has to know what those numbers mean. Readers should be able to see, without lookups, that the gallery picks a single video and that thumbnails are mini-sized. Behaviour must stay exactly the same.

Right now AuthVideoActivity configures PictureSelector with openGallery for video, maxSelectNum(1) and selectionMode(1). The 1 in selectionMode means single selection, but nothing says so. It is also easy to confuse with the maxSelectNum(1) just above it, which is a real count. Later, in two places, the activity builds a thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 1). One call sits under a comment noting that kind 1 is MINI_KIND. The other sits under a comment saying the thumbnail comes from the original file and not the compressed output.

I'll use the named constants both libraries already provide. PictureConfig.SINGLE goes in the selection mode, and MediaStore.Video.Thumbnails.MINI_KIND goes in both thumbnail calls. That means importing android.provider.MediaStore and com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant in the activity, because that would duplicate values the libraries own and could drift from them. PictureConfig.SINGLE should be 1, but I still need to confirm that in the version of the picker library this project uses. If it differed, the change would quietly alter the picker's behaviour. MINI_KIND is 1 in the Android framework.

The "Kind 1 is MINI_KIND" comment becomes redundant once the constant is named, so I could drop it. The other comment, about which file the thumbnail comes from, still carries meaning and stays. maxSelectNum(1) really is a count, so it stays a literal. The duplicated previewVideo(true) call is harmless, and I'm leaving it alone.

Nothing here should change at runtime. A quick manual check is enough: the gallery still allows only one video, and thumbnails still come out as before for both the picked video and the compressed path.